The customer-list background tasks, including the one that returns the customerIds of bills matching a keyword, are built on an app-local suspend-function interface and coroutine helper instead of the standard Kotlin ones. Their create method also takes its arguments in the reverse order of the standard coroutine base. The tasks should follow the standard Kotlin coroutine contract directly, with unchanged filtering results, so they fit the normal coroutine machinery.

Right now FilterIdsCoroutine extends SuspendLambda but implements the app's own SuspendFunction2. Its invoke casts obj2 to Continuation and obj to CoroutineScope, then calls create(continuation, scope) and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the incoming result. The create override puts Continuation first, which is out of step with the standard create(value, completion) shape that SuspendLambda's machinery expects. Its behaviour is only safe because it ignores obj and builds a fresh FilterIdsCoroutine from items, keyword, reverse and the continuation.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and change create to take (Object, Continuation), with invoke passing the scope first. I'll also use ResultKt.throwOnFailure. I'd rather use the library types than keep the local wrappers, because the wrappers only duplicate them and leave the signatures at odds with the base class. The same treatment is needed in the sibling tasks CountPerRouteCoroutine, FilterCustomersCoroutine and LoadCustomersCoroutine. Any caller that refers to these tasks as SuspendFunction2 still needs a look.

The filtering logic itself stays untouched. A test should pin down a few things. The same ids come back for a matching keyword, both with and without reverse. Each invoke yields a new instance. A failed Result passed to invokeSuspend is rethrown.